UpgradeInfo's JSON parsing is cluttered with calls to a trackEvent helper. The helper takes meaningless string and float arguments, returns a constant, and does nothing. A sibling helper, reserve, is also unused. They hide what jsonObjToJavaBean really does and mislead readers into thinking events are recorded. The parsing should read cleanly, with no dead instrumentation, and its behaviour should stay the same.

Right now jsonObjToJavaBean calls commonJsonObjToJavaBean, builds an UpgradeModel from the "model" object, and sets model to null when that object is missing or "{}". Three trackEvent calls are scattered through it: one after the common parse, one between setVersion and setContent, and one before return. trackEvent only returns a constant int that no caller uses. reserve is an empty static method. Neither has any side effect, so removing the calls and both definitions cannot change what gets parsed. The similar cleanup in other classes, such as PullVideoDialogActivity, AdInfo3 and BaseActivity2, follows the same pattern.

I'll delete the calls and the two helpers outright rather than turn trackEvent into real logging. Nothing suggests any event was ever meant to be recorded. checkFlag is public and always returns true, so I'll leave it alone until I've checked its callers. I still need to search the project for outside uses of UpgradeInfo.trackEvent or reserve, since both are public static. A test should parse a response with a full "model" object and one with "{}", and check that must, version, content, apk and ignore are set, or that model is null.